When a shoot page opens the next step, the current page's own step id gets overwritten with the next step's id. Going back or recreating the page then shows the wrong step. Each page should keep its own step id, and only the new page should get the next one.

Right now startShootPage takes the ShootPageBundle from getIntent().getParcelableExtra("ShootPageBundle") and sets stepId on it. It then puts that same object into the new Intent. Within this activity, the intent's extras hand back the same instance, so setting stepId changes this page's bundle too. Anything that reads the step id later, or rebuilds state from the intent, probably sees the next step instead of its own. I need an independent copy before I change anything. A copy constructor or clone on ShootPageBundle would mean editing that class. Writing the object into a Parcel and reading it back makes a deep copy using only the Parcelable support the class already has, and it works with whatever fields it holds. I rewind with setDataPosition(0), read with ShootPageBundle's class loader, and recycle the parcel afterwards.

If the extra is missing, the round trip gives back null, and setting stepId fails just as it does today. A test should call startShootPage and then check two things: the current intent's bundle still has its original stepId, and the launched intent carries nextStepId as a string.